When the server supplies its own guide images, the intro guide does not behave correctly on the last page. The "arrive on the final page, then swipe on to continue" behaviour is tied to the third page, which is only the last page for the three bundled images. With four server pages, the guide leaves too early or at the wrong place. The last page, whatever the page count, should stay visible until the user swipes past it.

Right now onPageScrolled in GuideActivity compares position against the literal 2. The first scroll callback at position 2 sets isEnter, and any callback below 2 clears it. Once isEnter is set, a later callback goes to the home screen. That matches localImages, which has three drawables. The field comment even warns that the literal has to follow the drawable count. netImages can hold a different number of pages, though. With four server pages, arming happens on the third page, not the final one, so the exit fires while the user is still one page short. Meanwhile the real last page never gets the two-step treatment.

I'll work out the last index from whichever list the banner is showing: netImages.size() minus one when it is non-empty, otherwise localImages.size() minus one. Then I'll use it in both the arming check and the disarming check. I prefer this to bumping the literal because the page count now comes from the server. SplashActivity has the same listener with the same literal, so it needs the same fix. I'll also drop the comment about keeping 2 in sync and change "third page" to "last page" in the comments. A test should use four server pages, jump to the last one, and check that the activity stays put. A further drag past the end should then land on HomeActivity.